The FenleliaView method that resets state and starts a fresh Bluetooth server listener plus discovery is named onDone. That name wrongly suggests a completion callback. It should be renamed so callers such as MainActivity's discoverability result handling read as what they do, without changing behaviour.

Right now onActivityResult in MainActivity handles request code 160760. On result code 600 it casts GameCore.gameTable.chatDialog to FenleliaView and calls onDone. If the cast fails, the exception is logged. In FenleliaView, onDone is documented as resetting state and starting a new server listener and discovery. It is also called from resetAfterError and from the scan-mode check, when the mode is already 23. So "onDone" describes when it is called in one path, not what it does. I am renaming it to startListening rather than adding a wrapper, because a second name for the same action would keep the confusion.

Every call site has to move together: the MainActivity handler and its Javadoc, resetAfterError, the scan-mode else branch, and the comments that mention onDone. That includes the note about serverSocket ownership after a new listener starts. Control flow stays the same, including the 600 result check and the cast-and-log path. Any other callers of onDone in the project still need a search. No test is needed beyond compiling and checking that the 600 result still starts listening.